In the flip mummy card, the local variable holding the mummy's blinking-eye animation is named `aliveAnimation`, which suggests a state rather than what it draws. It should be renamed so the name says it is the eye animation, keeping the code readable. Behaviour must stay exactly the same.

Inside the `FlipMummyCard` group setup, an `AnimatedSprite` is built from the "mummy_eye" regions at a 0.2f frame time. Its origin is set to 0,0, it is scaled by 0.7777778f, placed at 8.555555f,31.11111f and added to the group after the mummy sprite. The variable is called `aliveAnimation`, but nothing about it concerns being alive: it is the eye overlay. That name is misleading for whoever next touches the layout.

I rename it to `eyeAnimation` so it matches the region name, and update all five uses: construction, origin, scale, position and `addActor`. The value is local, so nothing outside the method refers to it. Order, values and add sequence stay the same, so the group still takes its size from `mummyActor` afterward. No logic changes, so I test nothing new; the card should still show the animated eye at the same spot. It is part of a wider naming cleanup alongside other renames.